The GraphQL operation classes build their field-argument maps (the nested maps passed when declaring response fields) with `NotificationCompat` from the Android support library. That class has nothing to do with GraphQL. The code only makes sense if `NotificationCompat` happens to be a map builder that has a `put$7fdbf9dc` method and a `build()` method. The EULA query, the friend mutations and the notification settings operations should all build these argument maps with the Apollo API's own map-builder type, so the code states what it does and does not rely on an unrelated Android class.

In `GetEulaQuery`, the response-field setup creates a builder with `new NotificationCompat<>(2)`. It then calls `put$7fdbf9dc` to chain entries into a nested map and passes that inner map back into the outer builder after calling `build()`. The second argument follows the same pattern. The type is imported from `android.support.v4.app`. That package is for notifications, yet the code uses the type purely as a generic map builder with a capacity hint. The sibling operations (`InviteFriendMutation`, `BlockFriendMutation`, `GetNotificationSettingsQuery` and `SetFriendRequestNotificationSettingsMutation`) use the same idiom.

The cause is simply that the wrong type is named. All these classes already depend on `com.apollographql.apollo.api`, and that library provides `internal.UnmodifiableMapBuilder`. The arguments end up in `ResponseField` declarations, so an unmodifiable map from Apollo is the natural fit. I will swap the import and every declared and constructed type to `UnmodifiableMapBuilder`. I will leave the call shape unchanged: the constructor capacity, the chained `put$7fdbf9dc` calls, and `build()` where it already appears. That keeps the change mechanical.

One alternative would be to replace the builder with a plain `HashMap` wrapped by `Collections.unmodifiableMap`. That would force me to rewrite the chaining in every operation, and it would drift from how the rest of the Apollo-based code builds arguments. The smaller change is to name the right builder and keep the existing calls. I still need to confirm that the `UnmodifiableMapBuilder` this project compiles against exposes a method called exactly `put$7fdbf9dc` that returns the builder, plus `build()`. That method name is unusual, and if it does not match, the whole file fails to compile.

The change has to cover every file that imports `android.support.v4.app.NotificationCompat` for this purpose. That includes the four sibling operation classes and probably more generated operations beyond them. A project-wide search for `NotificationCompat<>(` will find them. Code that uses `NotificationCompat` for real notifications must keep its import, so I cannot replace the import blindly everywhere. The raw generic usage remains as it is. The `ViewModelProvider` import is unrelated and stays. The string-decoding loops that produce keys and values are untouched, so the entries in each map keep the same keys, values and insertion order.

For tests, I want a check that each operation's response fields still carry the same argument maps as before: the same keys, the same nested maps for variable references, and an unmodifiable result, so that attempting to mutate it throws. Building the operation and comparing `ResponseField.arguments()` against expected maps would pin this down. A build that no longer lists the support notification class as a dependency of these packages would confirm that the unrelated import is gone.